The wallet payment call and the other password calls (login, reset, change, set pay password) put account and password values into the URL query string. They should send them as POST form fields instead. Also, when the pay-password check fails, the user is currently left with nothing and should still reach the payment password dialog.

In PayHelper, the wallet payment does a GET to Urlconfig.walletPay(actualPay, account, payPsd, orderId), which builds every value into the URL. Earlier in the class there is a callback, probably the check for whether a pay password is set. It either shows the dialog or starts an activity with is_have_set_pay_psd set to false. When the request comes back unsuccessful, it does nothing, so the user is stuck. I'll add an else that calls showWalletPayDialog(context, orderId, actualPay). If the pay password really isn't set, the payment call itself should report it.

For the payment itself, I'll switch OkHttpUtils to post() and pass actualPay, account, payPsd and orderId with addParams. Urlconfig.walletPay() then becomes a bare path. A Urlconfig that still takes the values would be easy to misuse, and other entries there are already documented as POST form. The same conversion has to happen for login, findPsd, modifyPsd and setPayPsd, in their callers and their Urlconfig methods. The test helpers need a form-POST alongside get. WalletJobsTest should pin that pay/wallet answers "0000" to a POSTed form, and SettingsJobsTest should do the same for login after a password change.